On the modify-booking screen for a stay, the guests picker opens with the booking's room count and the rooms picker opens with its guest count. Each picker should start from its own current value, so people editing a booking see what they actually booked.

In ApartmentModifyBookingActivity, two bind calls set up the pickers. The one labelled with R.string.modify_number_of_guests takes its startingCount from StayIntentUtils.toModifyStayBookingRoomsCount(intent). The one labelled with R.string.update_number_of_rooms takes it from toModifyStayBookingGuestsCount(intent). The two intent readers are simply crossed. The fix is to swap them so each picker reads its own value. The fallback of 1 when the extra is missing stays as it is, and so do the min and max from PassengerConfig.ADULTS_STAY and STAY_BEDROOMS. I don't need to change StayIntentUtils or whatever writes the extras, though I should check that the producer really puts guests and rooms under the right keys.

A test should use a booking whose guest and room counts differ, for example 2 guests in 1 room, because equal values would hide the swap. For each of modifyNoOfTravellersView and modifyNoOfRoomsView, it should tick the checkbox and assert that tvCount shows that picker's own count. It should then untick the box so the existing rooms-raising steps still start from a clean state.